The VOD search test is too loose to catch regressions. It types a single letter and then only checks that each result row holds the right kind of item and that some movie with id 201 appears. A search that returns extra, missing or reordered channels, movies or series would still pass. The movie it opens also has a normal backdrop list, so an empty one in the details response is never tested. I want the test to pin the exact results for a realistic query, and to open a movie whose backdrop list is empty. Its title, year, runtime and director must still show.

Today searchDetailsAndPlay opens the search screen, backs out of the voice recognizer and types "a" into the editor. After the debounce it checks that there are three rows, that the first item of the channel row is a LiveStream, that the movie row contains a VodItem with stream id 201, and that the series row starts with a Series. It then clicks that movie, opens ActivityVodDetails and checks "The Silver Canyon", " (2019)", "1h 48m" and "Mara Ellison". It checks the related row, toggles the favourite for 201 and expects the player URL to end in 201.mp4.

A one-letter query matches almost everything in the demo data, so those checks only show that search returns something of each type. They don't show which items match, whether anything that shouldn't match gets in, or what order each row comes back in. Movie 201 is also a plain case. Its details carry a populated backdrop list, so the test never covers a response where that list is empty. That is exactly where a parser could stop early and leave the fields after it unread.

I'll type "LA" instead. It is narrow enough to give a short, stable set of results, and it still spans all three rows. I'll assert the full name list of each row in order. The channel row should hold "Discovery Kids Lab", "Puzzle Planet" and "Classic Concert". The movie row should hold "Lanterns Over the Bay" and "Last Train to Ardmore", and the series row should hold "Office Plants". None of these contain the letters in upper case, so the test also pins case-insensitive matching. To keep the assertions readable I'll add a small names helper that walks an ObjectAdapter and pulls getName from a LiveStream, VodItem or Series. Anything else falls through to the Series cast and throws, which is fine in a test because it fails loudly.

I could keep the loop that searches the movie row for a given id. But once the row's contents are pinned exactly, that loop adds nothing, so I'll just take the first movie item, which is "Lanterns Over the Bay". That movie, stream 203, is the one whose backdrop list is empty in the demo data. Clicking it gives the details case I need at no extra cost. A short comment will say why the title, year, runtime and director checks matter for this movie.

The expectations follow the new movie. The title is "Lanterns Over the Bay", the year " (2018)", the runtime "2h 1m" and the director "Ines Okafor". The favourite toggle is checked against getFavouriteVod(203) in both directions. The player intent URL becomes movie/demo/demo123/203.mp4. The related-row check stays as it is, and so do the trailer toast and the PlayerActivity class check. I need ArrayList and List imports for the helper and for List.of. The other assertNotNull call stays, so that import is still needed.

What the test should pin down comes to four things. Search returns exactly these items per row, in this order, for "LA". An empty backdrop list does not cut off the later detail fields. The favourite round-trips for 203. Play starts the player with 203's URL. If search ranking or the demo fixture changes on purpose, these lists will need updating. That is the price of making the test actually detect result changes.